The startup splash ad on the welcome screen sometimes gets the wrong size, or fails to load, because it is sized before the screen layout has been measured. The ad request should always get a real, non-zero screen width and height, so the startup ad shows properly.

In initWasuAds the ad size comes from layout_root.getWidth() and getHeight(), and mVastView.initAd gets those values along with the creative params and environments. If initWasuAds runs before layout_root has had its first layout pass, probably from onCreate or a message handler early in startup, both calls return 0. The ad server or VAST view then gets a zero-sized request. Whether it works depends on timing, which explains why it only fails some of the time.

I could defer the call with a global layout listener or View.post. That brings in async ordering with the handler callbacks and the ad timeout I pass, 500. The startup ad is full-screen anyway, so getResources().getDisplayMetrics().widthPixels and heightPixels give a usable size straight away. One edge case: display metrics can leave out the status or navigation bar area, so the size may differ slightly from the root view. That is acceptable for a splash creative. A test should check that initAd gets non-zero dimensions equal to the display metrics, even when it is called before layout.